The drafts screen test covers deleting a draft but never checks what a paid user sees. Once the app counts as upgraded, drafts that were locked should show no lock and open the editor when tapped. Nothing pins that behaviour down today, so a regression there would go unnoticed.

The test currently stops after deleting through the card menu and checking the remaining four titles, "Board 4" down to "Board 1". In the Robolectric run there is no store, so the upgrade state that the boards view model exposes probably never becomes true on its own, and the paid path goes untested. I could wire a fake purchase source through the app's DI holder, but that is heavier than this one check needs. Setting the view model's upgrade state directly is simpler. getUpgradeState probably returns a LiveData that is backed by a MutableLiveData, so I cast it and set it to true. That cast still needs a look in the view model, and the test also needs the MutableLiveData import.

Observers may update the cards a little later, so I wait on the fourth card's lockImageView becoming GONE rather than asserting it right away. I pick that card because it is probably a locked one. After that, clicking the card should start EditorActivity, and I assert that by checking the class name of the next started activity on the boards activity.